The string helpers are hard to read and check because several calls go through one-letter method names (a, b, c) on Stream, Collectors, Optional and DateTimeZone. It is unclear what joining, the time-ago calculation and number formatting actually do. They should read as ordinary, recognisable calls and keep their current results.

Two small helpers are also missing. One fills "{name}" placeholders in a URL template with a URL-encoded value, so "a?id={id}" with id 7 becomes "a?id=7". The other turns free text into a hashtag of its letters and digits, so "Daft Punk" becomes "#DaftPunk".

Today `join` builds a stream with `Stream.a(elements)` and finishes it with `es.a(Collectors.a(delimiter, "", ""))`. `getTimeAgo` calls `.a(System.currentTimeMillis(), true)` on a `DateTimeZone`. The number formatter chains `Optional.b(...)`, several `.a(...)` calls and `.c(Locale.US)`. From the arguments and the comments, these plainly mean `Stream.of`, `collect`, `Collectors.joining`, `convertLocalToUTC`, `ofNullable`, `map` and `orElse`. I spell them that way so a reader can check the behaviour at a glance. I keep every argument as it is: the empty prefix and suffix in `join`, `true` for the UTC conversion, the `Locale.US` fallback and `Integer.valueOf(0)` for a null number. Other helpers that use `Optional` and `Stream` have the same one-letter calls, so they probably need the same treatment in step.

For placeholder filling I use `String.replace` on the literal "{" + name + "}". That replaces every occurrence and leaves the template untouched when the token is absent, and it avoids regex escaping of the braces. The value goes through `android.net.Uri.encode`, so spaces and reserved characters are escaped, and a null value becomes an empty string rather than "null". The hashtag helper walks the text and keeps only characters for which `Character.isLetterOrDigit` is true. Non-ASCII letters and digits survive, and text with none of them gives just "#". A null argument would throw, which I accept for now.

Tests should pin down the following. `join` with a delimiter must match the old output, and the number formatter must still show null as "0" and 2.9 as "2". Placeholder filling needs a repeated token, a missing token, a null value and a value with a space or ampersand. The hashtag helper needs "Daft Punk" giving "#DaftPunk", punctuation-only input, and accented letters. `Uri.encode` needs the Android runtime, so those tests probably need an Android-capable test setup.